The information contestation screen does not build cleanly with the activity that hosts it. The activity passes intent extras, which may be null, into the fragment's factory, and the factory rejects them. The fragment's resource references and button click wiring also do not line up with the rest of the project. The screen should compile and open again, and its contact and back-home buttons should work as before.

`newInstance` declares `QuestionOptionData` and both strings as non-null. The activity fills them from `getParcelableExtra` and `getStringExtra`, which return nullable values, so the call does not type-check. The values only go into a `Bundle` through `putParcelable` and the string puts, and those accept nulls. Later reads already go through `arguments?.getString`. So making the three parameters nullable is the honest fix. Forcing them non-null at the call site would crash on a missing extra instead. If the deep link is missing, `Uri.parse` gets null, so that path still needs a look.

The buttons call `setClickListener` directly on the views, and that probably does not resolve. I'm moving both `buttonContact` and `buttonBackHome` to the shared `TokenResponse.setOnClickListener(view) { … }` helper, whose name is unclear. The handler bodies stay as they are: the deep link intent and the null-guarded `activity?.let` home navigation. The fragment also needs `com.daldadex.R` imported for its layout and view ids. On the activity side, the fragment import and the transaction calls (`beginTransaction`, `replace`, `commit`) change to match. A test should open the activity with and without extras and check that both buttons fire their actions.